The Gallery40670 activity, like its sibling gallery activities, is full of bare magic numbers whose meaning a reader has to look up. SDK version checks compare against 8 and 9, toasts pass 1 as their duration, and the context menu handler tests the item id against -1 to spot a holder with no adapter position. The wanted outcome is that each of these reads as the framework constant it stands for, with behaviour unchanged. Then the intent of each check is obvious, and mistakes such as a wrong API level or toast length are easier to catch.

In Gallery40670, the export directory branch checks SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory with DIRECTORY_PICTURES is available. The wallpaper path checks SDK_INT >= 9 or WallpaperHelper.useChooser() to pick the system chooser over writing the asset stream to WallpaperManager. Three Toast.makeText calls pass 1 as the duration: two for failed_to_set_wallpaper and one for wallpaper_set_successfully. onContextItemSelected hands off to super when getItemId() equals -1, the adapter position stored when the holder had none. Every literal is correct, but none explains itself, and the same cleanup is under way in the other gallery activities.

I'll replace each literal with its named equivalent. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Toast.LENGTH_LONG is 1. RecyclerView.NO_POSITION is -1. Since each constant has exactly the value it replaces, every comparison keeps its operator and its boundary, and nothing changes at runtime. I considered adding local named constants, but that would duplicate what the SDK already defines. It would also drift from the sibling activities, which use the framework names directly.

RecyclerView must be imported in this file for NO_POSITION to resolve. That still needs a look, though the activity probably already uses it for the thumbnail grid. Build and Toast are already used here, so those names resolve. The nearby comment mentioning API 9 still reads correctly, so it can stay. No test can observe a pure constant substitution beyond a successful compile. A quick manual check that saving, setting the wallpaper and sharing from the context menu still behave as before is enough.